Opening a file from the offline file list currently launches the preview through a hard-coded class name string. That string has drifted from the real preview page the rest of the app uses. Offline files should open in the same working preview page, and the list's test should expect it.

Right now CybezoRedirector.previewFile builds its intent from the string "com.cybezo.preview.PreviewActivity". JumpPreviewPresenter, meanwhile, asks for "com.cybezo.preview.PreviewBrowserActivity" by name. So the two entry points don't agree on which screen is the preview, and nothing checks either name at compile time. I'm adding a real PreviewBrowserActivity that reads the ItemInfo extra, titles itself with the file name and hosts the preview page fragment. Both callers will build explicit intents to that class, so a rename breaks the build instead of failing quietly at runtime. The is_offline, zip_items and file_path extras stay as they are.

The offline list test in OfflineFileListFragmentV2Test asserts the started component by a string literal. It should compare against PreviewBrowserActivity.class.getName(), so it pins the class itself rather than a name that could go stale. It should still check that the FileItem passed in ItemInfo is "report.pdf".